The generated view-binding classes for the service pass review screen and several other screens each find their child views through their own helpers (ViewLookup here, ViewFinder elsewhere) instead of the standard AndroidX view-binding lookup. These helpers may differ in how they search, so bindings can behave differently from one screen to the next, and every helper must be kept in line with the library. The bindings should use the AndroidX view-binding lookup, with the same lookup order, the same casts and the same missing-view errors, so every binding follows one known rule.

In its static bind path, ServicePassReviewBinding looks up every child through ViewLookup.findChildViewById. The top-level views are searched under the inflated root: bottomBackgroundView, bottomButtonGroup, content, creditCardDetails, the review-changes views, the terms views and topConfirmationViewServicePassReview. Nested children are searched under their own parent: content, chargesView or confirmationView. Before most lookups the method stores the ID in i, i1, i2 or i3, so when a view is missing the shared throw names it. Labeled blocks (outer, contentSection) send deeper failures to one throw per level.

The problem is not in that structure. It is that the lookup goes through a project-local helper, and other bindings use yet other ones (ViewFinder.findView, ViewFinder.findChild). With several helpers that do the same job, nobody can be sure that every binding searches the hierarchy the same way, and each helper is one more thing to maintain. The AndroidX view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (root, id) shape, so I can switch one call for the other without touching the branching.

I'm using the fully qualified name at every call site instead of an import. The same swap is happening across many binding files that import different local helpers, and a qualified name needs no import edits and cannot clash with anything else called ViewBindings in the project. The lines get long, but these files are not tidy to begin with, and a mechanical rewrite that is obviously uniform is easier to review than one that also rearranges imports. I'm leaving the IDs, the order of lookups, the casts, the labeled blocks and the nested calls (CreditCardDetailsBinding.bind, WCOAalMLOfferIncompatibilityFlagCompanion.bind) as they are.

The edge cases come from the lookup's meaning. As far as I know, the AndroidX helper only searches below the given view. It returns null if that view is not a ViewGroup, and walks its children with findViewById, so it never matches the root itself. I still need to check what ViewLookup did. If it also matched the parent, or searched differently, then a binding that relied on that would start to throw. Because content, chargesView and confirmationView are later cast to SectionLayout or similar, they are containers, so child searches under them should still work. Most casts happen right after the lookup, so a view that exists under a different class still fails with ClassCastException rather than the missing-view error, and casting null still reaches the null checks. None of that changes.

Beyond this file, every other binding that calls ViewLookup, ViewFinder.findView or ViewFinder.findChild needs the same treatment, as StoreInfoAvailabilityAddress, AuthorizationBinding and PhoneNumberSelectionBinding do. I need to confirm that the androidx viewbinding dependency is on the classpath of each module involved. Once no caller is left, the local helpers can probably be deleted, but I'll check for uses outside the bindings first.

A test should inflate the real layout and check that bind succeeds and that the fields hold the expected views. It should then remove one child at each level (a root child such as bottomButtonGroup, a content child such as editServicePass, a charges child such as servicePassTotal, a confirmation child such as npsRatingBox) and check that the exception names that exact ID. That proves the tracked ID variables still line up with the lookup that failed. A case where an ID sits on the parent view itself would pin down the root-matching behavior I still have to confirm.